The add-contact screen that picks members for a conversation configures its title bar and refreshes its list through calls that don't match the naming the other screens use (setTitle, hideLeftImage, getRightText, plain RecyclerView refreshes). It should use the same title-bar and adapter calls as the invite screen. The page should still show "添加联系人" as its title and "取消" on the left with no back arrow, and it should refresh its list as before.

AddManActivity builds a CommonTitleBar in findIds. It calls setLeftTextMode and setTitleText, then setLeftText("取消"), and wires the right text view to AddManSubmitListener. It refreshes the adapter with notifyChanged in three places: after setting it up, in initViews right after loadLinkmen (so before the request returns), and in the branch of loadLinkmen that doesn't query the tribe service. The sibling screens AddLinkManActivity, AddDiscountInfoActivity and InviteManActivity are moving to setTitle, hideLeftImage and getRightText, and to notifyDataSetChanged. This screen should follow the same calls so the shared title bar and adapters have one set of names.

setLeftTextMode's job is to swap the left arrow for text. hideLeftImage followed by the existing setLeftText("取消") covers that, the same way InviteManActivity does it. I could keep the old names as aliases on CommonTitleBar instead, but that leaves two names for the same behaviour, so I'd rather update the callers. notifyDataSetChanged is the standard RecyclerView.Adapter refresh, so the adapter doesn't need a custom helper. The order stays the same: the early refresh still runs before data arrives, and the loaded list still shows up from the callbacks. I still need to search the project for any remaining setTitleText, setLeftTextMode or notifyChanged callers. A check should confirm the title text, that the left side shows "取消" without an arrow, that tapping the right text still submits, and that the list redraws once contacts load.